The player view in this project refers to its player, its playback controller, its layout, view ids, styleable attributes, drawables, colours, SDK check and precondition helper through short opaque names such as d_2, e_2.u, c_2.n, a_2 and b_2. Nobody can tell which attribute or view any of these means, so changing or debugging the view is guesswork. It should use the real ExoPlayer types and named Android resources, matching the rest of the app, which is also moving to real library names. Behaviour must stay the same: same defaults, same attributes read, same views looked up, same preconditions.

Right now the constructor inflates the layout from d_2.b and reads eight attributes from the e_2.r styleable. It reads them by index: e_2.u for the layout id, e_2.y for use-artwork, e_2.s for the default artwork, e_2.z for use-controller, e_2.x for surface type, e_2.v for resize mode, e_2.w for the show timeout and e_2.t for hide-on-touch. It then finds views through j2.c_2 ids: content frame, shutter, overlay, artwork, subtitles and controller placeholder. The edit-mode logo branches on k2.b_2.a >= 23, and the public setters guard themselves with k2.a_2.b(...). The player type is h2.b_2, the controller is a_2, and the inner listener implements h2.a_2.a_3. None of these names say what they are, so the code reads as noise.

The fix is to point every reference at the thing it really is. The player becomes SimpleExoPlayer and the controller becomes PlaybackControlView, with its VisibilityListener and ControlDispatcher nested types. The listener implements ExoPlayer.EventListener. The SDK check uses Util.SDK_INT, the guards use Assertions.checkState, and resources go through R.layout, R.styleable.SimpleExoPlayerView_*, R.id.exo_*, R.drawable.exo_edit_mode_logo and R.color.exo_edit_mode_background_color. The controller methods x(), and the subtitle methods c() and d(), become hide(), setUserDefaultStyle() and setUserDefaultTextSize(). I could leave the short names and add comments, or hide them behind a small wrapper. Either way the opaque names would still be load-bearing, and the sibling files are already switching Glide and the ads SDK to their real APIs, so a direct swap keeps the project consistent.

The real risk is mapping a short name to the wrong real one. A mismatched styleable index compiles and runs, but silently reads the wrong attribute. A surface type could end up read as a resize mode, or a boolean read where a resource id is expected. So each index has to be checked against the attribute named next to it: layout id, use_artwork, default_artwork, use_controller, surface_type, resize_mode, show_timeout and hide_on_touch. The same goes for the view ids. Shutter versus subtitles, and overlay versus artwork, are easy to swap, and the null checks would hide the mistake instead of crashing.

Everything else stays as it is. The defaults stay: show timeout 5000, hide-on-touch true, useArtwork and useController true, artwork id 0. The API-23 split between getDrawable and getColor with and without a Theme stays, along with the recycle in finally and the placeholder replacement at the same child index. getPlayer still returns null and setPlayer is still empty, and each guard keeps its exact condition, including the !useController || j != null and !useArtwork || h != null forms.

This depends on other pieces that I still need to look over. The R class in this package must actually define those layout, id, styleable, drawable and colour entries with these names. PlaybackControlView must expose setVisibilityListener, setControlDispatcher, the increment setters, setShowMultiWindowTimeBar, setPlayer(SimpleExoPlayer) and hide(). SubtitleView needs the two user-default methods, and AspectRatioFrameLayout.setResizeMode must keep its signature. Any callers that pass the old listener or dispatcher types will probably need updating too.

A test should inflate the view from an attribute set with a distinct value for every attribute. It should then assert the resulting resize mode, timeout, hide-on-touch and artwork state, which pins down the index mapping. It should check that the controller sits at the placeholder's former index with its layout params. It should also check that setResizeMode throws through the state assertion when the layout has no content frame, and that the edit-mode logo path runs both below and at API 23.